In CommentFragment, getKeywordIds builds a string of the selected label ids but stores it in a local variable called `s`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

getKeywordIds starts with a local set to null. If mLabelAdapter exists and getSelectItems returns a non-empty list, it walks the labels and adds each to a StringBuilder, putting "_" between entries. It then assigns sbStr.toString() to the local and returns it. The local is named `s`, which is the only problem. A reader has to follow the whole method to learn that it holds the joined keyword ids. The method comment says null means there is no adapter or nothing is selected, and that contract has to stay.

I'm renaming the local to keywordIds at its declaration, its assignment and the return. I'm not restructuring anything, such as returning early or returning an empty string, because callers probably check for null and that would change what they get. It's a local rename, so nothing else has to change. A test should confirm null with no adapter, null with an empty selection, and the "_"-joined ids when labels are selected.